MyAccountActivity still imports ImageLoader, Logger and ToastUtils from the old com.kk.base packages, and it overrides onEventMain with KKEventBus.EventMessage. The rest of the user module is moving to the shared com.kk.common packages and a single session event bus. This screen should follow, so that it compiles and still gets its events.

Right now MyAccountActivity pulls ImageLoader from com.kk.base.image, and Logger and ToastUtils from com.kk.base.util. It overrides onEventMain(KKEventBus.EventMessage) and finishes when message.type is 8. Other screens in the module are being pointed at com.kk.common.image and com.kk.common.utils, and at com.kk.user.core.session.EventBus. Those include MyInformationActivity, MyDietActivity and PhotoStickerActivity. Their onEventMain now takes EventBus.EventMessage. BaseTitleActivity probably declares onEventMain with that same parameter type. If so, this override breaks unless it matches.

So I swap the three utility imports to the common packages. I also replace KKEventBus with EventBus in the import and in the onEventMain signature, and keep @Override and the super call. I leave the type == 8 finish logic as it is. One thing still needs a look: PhotoStickerActivity reads event.what and this one reads message.type. I need to confirm that EventBus.EventMessage exposes type, and that every call to ImageLoader, Logger and ToastUtils in the rest of this file exists under the new classes. A test should check that sending an event of type 8 still closes the screen.